The Hilt base for the home video fragment, along with its sibling fragment bases, refers to Hilt through short names whose meaning is unclear: an interface `uk.b_2` with a method `r()`, a manager class `f`, and helpers `qk.a_2.a`, `f.b` and `sk.a_2.b`. Readers cannot tell which Hilt pieces are involved. The code also has to line up with the real Hilt library API. The goal is for these bases to use Hilt's own types and methods, such as `GeneratedComponentManager` and `generatedComponent()`, with no change to attach, injection or view-model-factory behaviour.

`HiltHomeVideoFragment` builds a `FragmentContextWrapper` once in `ensureContextWrapper` and sets `contextReady` from `qk.a_2.a`. On attach it asserts, through `f.b`, that a reused wrapper belongs to the same activity. It injects itself once, guarded by the `injected` flag, by casting the result of `r()` to `BaseFragmentInjector`. `r()` lazily creates a `dagger.hilt.android.internal.managers.f` under double-checked locking on the volatile `componentManager` and `componentLock`. `getDefaultViewModelProviderFactory` hands the super factory to `sk.a_2.b`. The logic is sound. The problem is that every Hilt collaborator sits behind an opaque name, and the class implements `uk.b_2` rather than a recognisable Hilt contract.

The fix is to point each reference at the Hilt API it stands for. The class should implement `dagger.hilt.internal.GeneratedComponentManager`, so the override becomes `generatedComponent()`. The field type becomes `FragmentComponentManager`, and its `findActivity` replaces `f.b`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `qk.a_2.a`. `DefaultViewModelFactories.getFragmentFactory` replaces `sk.a_2.b`. In this file I use fully qualified names instead of new imports, because the existing `dagger.hilt.android.internal.managers.f` references were already qualified this way. That keeps the edit a straight substitution and avoids clashes with any other short names.

I considered keeping `r()` as a bridge method next to `generatedComponent()`. I'm not doing that. The interface defines a single method, and a leftover alias would keep the unclear name alive. The same reasoning rules out keeping local wrappers around `f`. `BaseHiltFragment`, `HiltProfileFragment` and `HiltBaseFragment` follow the identical pattern, so they get the same substitutions. That way all of the fragment bases agree on one interface and one manager type.

The behaviour must stay identical. The double-checked locking keeps its shape. Both `onAttach` overloads still call `ensureContextWrapper` and still gate injection on `injected`. The retained-fragment assertion keeps its exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". A null wrapper still passes the check. The casts to `BaseFragmentInjector` and `HomeVideoFragment` stay the same, so the injection target does not change.

Renaming an interface method breaks anything else that calls `r()` on these fragments or casts them to `uk.b_2`. Such callers might include component lookups in child views or entry-point helpers. I still need to search the project for those uses and move them to `generatedComponent()`. If nothing else references `uk.b_2`, `f`, `qk.a_2` or `sk.a_2`, they can probably go later, but that needs checking first. The final methods also mean no subclass can have overridden `r()`, so subclasses themselves are not a concern.

For tests, the first thing to pin down is that the project compiles against the Hilt artifacts. Then I want several behaviours covered. Injection into `HomeVideoFragment` should run exactly once when either `onAttach` overload fires, and also when both fire. Reattaching to a different activity should throw with the same message. Repeated `generatedComponent()` calls should return the same component. The default view-model factory should still wrap the super factory. The same checks should run for the sibling bases.